The forest owner contact class has accessor names that do not match what they hold. The "region code" holds the owner's WbNr, the "member number" holds the last name, and the "fax" holds the street. Other fields are mislabelled in the same way: city, postal code, e-mail, remark and the current-owner flag. Anyone reading the repository or the tests has to keep a private map of which name really means which column, and this has already made the tests read oddly. I want the contact's fields named after the data they actually carry. Stored data, CSV output and file names must not change.

Today the contact object is filled from the Waldbesitzer table with a shifted mapping. WbNr goes into regionCode and Name goes into memberNo. Vorname lands in city, Strasse in fax, Ort in firstName and PLZ in surname. email1 lands in mobile, WB_Bemerkung in email, and altPhone carries "0" for a loaded owner and "1" for the current one. The app still works because every reader uses the same wrong names consistently. The confusion is purely in naming, but it spreads. In the owner screen tests, a helper takes a number, a name and a phone, then calls setRegionCode with the number and setMemberNo with the name. Assertions then check that getMemberNo returns "Huber", "Meier", "Ich" or "Wolf", which reads like a bug even though it is not one.

I want to rename the fields so each matches its column: wbNr, lastName, firstName, street, postalCode, city, phone, email, remark and role. I will also drop the names that no column feeds. One alternative is to keep the old accessors and document the real meaning in Javadoc. Another is to add correctly named aliases beside the old ones. I reject both, because they leave the misleading API in place for the next caller to trip over. A clean rename lets the compiler point at every use.

The rename touches the repository's load and export code, including the CSV file name built from WbNr and last name, and the lookup by WbNr. It also touches every test that builds or inspects a contact, and the screens that copy contact fields into views, which still need a look. The current-owner loading path probably uses the same shifted mapping, so I will check it alongside loadOwner. I also need to confirm that nothing still relies on fields that disappear, such as legacyKey, fax or mobile. getCompositeKey keeps its behaviour: a null part still concatenates as the text "null".

For tests, the owner screen test mostly needs mechanical updates. The contact helper should set the WbNr and last name, and the assertions should read getLastName. The test that fills the form and compares HEADER plus the expected row against buildCsv should keep its expected string untouched. If it still passes, the CSV column order and content did not move during the rename. The same goes for counts from listOtherOwners, listPrivateOwners and the number of CSV lines.